The screens inside a remote host describe which feature they are (remote, touch pad, media, cast, external TV) using a type named for devices. That name is misleading: these values are app features, not hardware. The code should name them for what they are, everywhere, and behave the same as before.

Today every ChildFragment reports getFeatureType() as a DeviceType value. RemoteFragment returns DeviceType.REMOTE. The hosts build their features lists from the same type, and the choice is saved and restored through last_opened_feature by matching on the value's name. The values are sections of the app, so calling the type a device type confuses anyone reading the interface, especially next to getDeviceType(), which only forwards to getFeatureType(). I'm moving to a Feature type in app.feature with the same constants. Keeping the constant names unchanged matters because SmartPelreLixActivity restores the last feature with it.name == last, so a value saved before still resolves.

This is a rename across ChildFragment, every fragment that implements it, the activities' features and createFeatureFragment, IrSessionHandler.deviceTypes, and the SmartRemoteTest assertion. I'm leaving the getDeviceType and deviceTypes member names alone for now to keep the change narrow, though they now return Feature. The existing test, which checks that a re-created SmartPelreLixActivity comes back with Feature.REMOTE as its content, should keep passing. Any remaining users of the old type still need checking.